When a previously viewed movie's secret is restored, the navi movie carousel scrolls to the wrong position. The looped list begins with wrapped copies of the last items, so the lookup lands on one of those copies instead of the real entry. It should land on the real entry.

In NaviMoviesConsumer, the code reads lastViewed and walks this.fragment.movies.getMovies(), stopping at the first index whose getSecret() matches. That list is padded for looping and starts with two wrapped copies. So a movie whose copy sits in those leading slots is found at 0 or 1, a padding position. The current comment gives the example: with 3 movies, the second one is first found at index 0. The restored selection then points at a copy, not the real item.

I'll keep the single loop and add one more condition: a secret match counts only when i2 >= 2. Trimming the list or searching from an offset would bring back the index arithmetic that this avoids. If nothing matches, the result is still -1. NaviMoviesUpdater has the same search and gets the same guard. A test should check that movie k resolves to k + 2.